Each Robolectric job test class resets the app's static state (signed-in user, access token, login flags, the open-activity list) in its own setUp. The lists differ between classes, so some state leaks between tests. Every test should start from the same signed-out state a fresh process would have.

Right now DiscoveryJobsTest's setUp nulls AppState.userInfo and blanks accessToken before giving userInfoResult a MutableLiveData holding an empty Bean, and then clears ActivityJumper.activities. The sibling test classes do similar resets, each with its own subset. Some also reset userId, AppUtils.loginEnabled or lastClickTime, and some leave userInfoResult without a value. Because the resets are copied by hand, a field one class forgets can carry over from whatever test ran before. Backend.server() is already called at the start of every setUp, and it already detects a new test so it can reset the server and swap the EventBus. That makes it the one place to rebuild a "new process", signed out.

I'll have Backend reset those fields when it starts the server for the first time and whenever the test changes. Then I'll drop the duplicated lines and the now-unused imports here and in the other job tests. Test-specific setup stays in each class, such as DiscoveryJobsTest's Bean-filled userInfoResult and pendingFlags. It runs after Backend.server(), so it still overrides the defaults. A test should confirm that a class which signs a user in doesn't leave the next class signed in.